Cards in this row are drawn by their own section-item card and their clicks go through the navigation click action, so they look and behave differently from other model cards. They should use the common model card and the player's item click action, so every card acts the same.

Today the lambda remembers a navigation ItemClickAction built from 1, onClick and the model. It recomputes it only when modelFlags equals 4 or the click changed. It then calls SectionItemKt.SectionItem with the model, null, that action, the composer, the flags and 2. I want the same call shape aimed at ModelCardKt.ModelCard. The remembered action should come from app.player.ItemClickAction, which takes a MediaItem rather than a section item model. Since MediaItem now implements SectionItemModel, I can cast the model to MediaItem when building the action. I keep the remember guard and the forwarded flags as they are, so recomposition behaviour does not move.

The risk is the cast. If anything other than a MediaItem ever implements SectionItemModel, building the action fails at runtime. I still need to check that MediaItem is the only implementer, and that ModelCard accepts this model type with the same parameters. A test should pin down two things. Clicking a card passes the same MediaItem to onClick through the player action. ModelCard receives the model and the unchanged flags.